Minecarts can't be placed or dispensed onto detector rails, because the code doesn't treat the detector rail as a connectable rail, unlike the regular, powered and activator rails. The cart placement and dispense code also calls the rail block by names it doesn't provide. Detector rails should accept carts like other rails.

Right now isConnectableBlock in ConnectableBlock returns true only for Blocks.RAIL, POWERED_RAIL and ACTIVATOR_RAIL. A comment notes that the detector rail is not in yet. So any cart logic that gates on it rejects detector rails. The fix is to add Blocks.DETECTOR_RAIL to that check. The cart placers, such as the dispense generator, call ConnectableBlock.isConnectable and getMode() to read the shape property. Other placers probably use getConnectionProperty. The class only exposes isConnectableBlock and getModeProperty.

Rather than rename the existing methods and chase every caller, I'll add thin aliases that delegate: isConnectable forwards to isConnectableBlock, and getMode and getConnectionProperty both return getModeProperty. That keeps one source of truth. Tests should check that each of the four rail types counts as connectable, that a non-rail block does not, and that the aliases give the same property as getModeProperty.